Converting a legacy venue record into the current venue DTO no longer builds. The conversion still fills a field set the current DTO does not have: a title, a status, a thumbnail URL, a review count, a distance and a user rating. Cached legacy venues must keep mapping cleanly, with the same null-when-required-field-missing behaviour, so old data still loads after the model rework.

Today toVenueDto in OldVenueDto returns null unless id, averageRating, latitude and longitude are all present. Otherwise it builds a VenueDto using named arguments the DTO no longer declares: title, status, thumbnailUrl, openHours, reviewCount, cuisine, tempClosed, distance and userRating. VenueDto's own mapping code reads openTimes and isTempClosed, so the call has to follow its current names: name, active, thumbnail, openTimes, foodType and isTempClosed. The legacy values stay the same: title with an empty-string fallback, getVenueStatus().toDto(), thumbnail, dtoToHours(openHours), typeOfFood and isTempClosed. Reworking the DTO's parameter names to fit the old call is the wrong way round, since other mappers are being aligned to the new names as well.

The old record has nothing to give for extraCategories, addedDate or favoriteAddedDate, so I pass null for each. The old reviews list is dropped, as reviewCount was always empty before anyway. I update the comment above the call to match. The required-field guard stays exactly as it is. A test should check that each of the four required fields, when null, gives null. It should also check that a full record maps title to name, typeOfFood to foodType and the hours into openTimes, keeps isTempClosed, and leaves the three new fields null. I still need to look at other callers of VenueDto's constructor for the same stale names.